The Spent and Received totals on the tag detail screen are passed through a DateUtils helper whose name says it formats timestamps, even though these values are money sums. That is misleading to anyone reading or changing the code, and it invites mistakes. These totals should go through a formatter that is clearly meant for amounts, the same one the expense form, bill cards and goals screens use, so money looks the same everywhere.

Today TagDetailContent adds up outAmount over the tag's transactions into spent and inAmount into received. It then formats each sum with DateUtils.formatTimestampWithDefaults(value, false, 6) before handing it to ComposeHelper.LabeledValue with the out or in accent color. The Entries tile shows list2.size() as a plain string. The helper's name describes the wrong kind of value. Other screens are moving to DateUtils.formatAmount with the same argument shapes: (x, false, 6) for full amounts and (x, true, 4) for compact ones. So this file should follow and stay consistent. It should not keep the old name or pass raw longs through String.valueOf, which would drop the amount formatting.

I keep the flag and the 6 exactly as they are, so the style matches the other totals. The labels, weights, colors and Entries tile stay unchanged. I still need to check whether formatAmount formats exactly as the old helper did, or whether the old one actually treated the value as a time. I also need to find any remaining callers of the old name. A test should pin down that known Spent and Received sums, including zero, produce the same strings as the expense form's totals.